The generated binding classes, starting with the one for the about screen, refer to the data binding library through short, unclear names: a base class called `n`, nested types like `b_2` and `d_2`, and one-letter methods `a`, `b`, `c` and `e`. Nobody can tell what these calls do, and they probably do not resolve against the data binding library the app builds with. Each binding should use the library's real public types and methods. The behaviour must stay exactly the same: the same dirty flags, view lookups, version text and tag check in `bind`.

Today the about binding extends `android.databinding.n` and declares its includes as `n.b_2`. Its constructor takes a `d_2` component and calls an overloaded `a(...)` twice for two different jobs. The five-argument call maps the two views, the root `InsetLinearLayout` at index 0 and `versionText` at index 1. The one-argument call tags the root. `invalidateAll` sets the 0x1 flag and calls `e()`. The class overrides `c()` to report pending work, `a(int, Object, int)` to ignore field changes, and `b()` to copy and clear the flags under the lock, then set the formatted "1.2.0" version text through `a.c_2.a`. None of these names says what it does. If the library's base class declares the usual abstract members, these overrides probably don't match them, so the class would not compile or link against it.

The fix is to point every reference at the library's real API. The base class becomes `ViewDataBinding` and its nested type `IncludedLayouts`. The component type becomes `DataBindingComponent`. Each one-letter call gets its real name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the text. I could instead keep the short names and add a layer that maps them to the real ones. That only hides the problem and leaves every binding class hard to read, so renaming in place is the better choice.

The tricky part is the overloaded `a`. I have to tell the calls apart by their arguments and what they do. The call that returns the bindings array becomes `mapBindings`. The one that takes only the root becomes `setRootTag`. The override with `(int, Object, int)` becomes `onFieldChange`. Keeping `@Override` on each renamed method means the compiler will flag any mismatch. The logic must stay as it is: the flag masks, the order of reading and clearing under the lock, and the `"layout/activity_about_0"` check in `bind`, which throws a RuntimeException for a null or wrong tag. The other bindings need the same treatment, for labels, messages and the sport record detail, including the `super.e()` calls in their setters. More binding classes probably need it too, and I still need to check them all.

A test should inflate `activity_about` and bind it. It should check that `versionText` shows `about_version_format` filled with "1.2.0", and that `hasPendingBindings` returns false once the pending rebind has run. It should also check that `bind` throws on a root view whose tag is wrong or missing. Beyond that, simply compiling against the real library is the main check.